The continue-watching background task holds its data-access object in a public field named `repository`, yet that field's type is `ContinueWatchingDao`, not the repository class. Call sites already say `delegate.dao` or `store.dao` and then assign it to `.repository`, which reads as though a repository were being passed. Every branch also copies the field into a local called `dao`. The field should carry a name that matches what it holds, so readers stop mixing up the repository and the DAO. Behaviour must stay exactly the same.

Today `ContinueWatchingAsyncTask` exposes `public ContinueWatchingDao repository`. Each branch of `doInBackground` starts by copying it into a local `ContinueWatchingDao dao` and then uses `dao.database`. There are four branches: clear all, delete, insert, and the default update. The local exists only to turn the misleading field name into the accurate one. Callers make the confusion worse. `ContinueWatchingRepository` has its own `dao` field, so lines like `task.repository = store.dao` look like a type mismatch at first glance.

I'll rename the field to `dao` and drop the four per-branch locals, since the field name now does their job. Inside each branch, `dao.database` then resolves straight to the field. I considered keeping the field name and adding a typed setter, but the class is already a plain public-field holder, and a rename is the smallest honest fix. I'll also update the class comment, which says the field must be set before execute because it is read with no null check. That contract is unchanged; only the name in the comment moves.

Every assignment site has to follow: `PlayerEventListener` (delete), `DetailsActivity` (insert and update), and both clear-all paths in `ShareDialogClickListener`. Any other callers elsewhere still need a search for `.repository =` on this task type. Some callers name their local `repository` even though it holds a DAO; I'll leave those for now. There is no new logic, so a test only needs to show that each variant still reaches `dao.database` and performs its write once the field is assigned.